The bet-tracking code identifies the outside bets by bare numbers. The dozens and columns show up as 56 to 61 in the validity check, and similar literals appear wherever the trackers are set up or stats are formatted. A reader has to know the tag scheme to follow these checks, and if the numbering ever changes, every copy has to be found by hand. Some parameter names are also misleading: the starting budget is called "capacity", and a payout is called "bestBet". Bets should be referred to by meaningful names, and parameters should say what they hold, with behaviour left unchanged.

In BetTracker, isValidBet rejects a tracker whose qualified edge is the sentinel -10000.0. Before the fifth spin it also rejects a tracker whose number is 56, 57, 58, 59, 60 or 61, meaning the three dozens and three columns. The Bet class already defines named indices for exactly these values: DOZEN_ONE through COLUMN_THREE, with LOW through BLACK at 50 to 55. They are protected, though, so code in other packages cannot use them. That is probably why the literals were copied around. I'll make the twelve outside-bet constants public, import Bet, and compare against those names. The values are identical, so the condition behaves exactly as before, including its precedence. The spinCount < 5.0 test still binds only to the dozen/column group, and the edge sentinel is still checked on its own. I'm leaving the six-line constants protected because nothing here needs them.

The other problem is naming. The constructor takes "capacity", but it assigns both budget and initialBudget from it. Renaming the parameter to budget makes it shadow the field, so the field assignment has to become this.budget. calcStake's argument is a payout, which its own comment already assumes (a payout of 3 gives ceil(6/2)+1 = 4). So bestBet becomes payout. The arithmetic stays the same, and so does the edge where lossUnits is 0 or 1 and the stake stays at 1. A payout of 1 would still divide by zero in the floating-point sense. That is unchanged and outside this cleanup.

The same literals appear in SpinHistory's formatStats calls and in StatsTracker's tracker map, so I'll switch those to the constants too. HistoryBuffer passes its "capacity" straight into BetTracker, so its parameter gets the same rename. A test should pin down that dozen and column trackers are still refused before spin five and accepted after it. It should also check that calcStake still returns 4 for lossUnits 6 and payout 3.